The identifier field on GridData is called `id_2`, which is an unclear, misleading name for the one primary id every grid item carries. Adapters, the main activity, tests and the sort comparator all read it. It should simply be called `id`, so code that looks items up, edits or deletes them reads naturally and nobody wonders whether some other id exists. Behaviour must stay exactly the same.

GridData has a public long field, `id_2`. Both constructors assign their `id` parameter to it. The comparator uses it for order code 0: equal ids fall back to `name.compareTo`, and otherwise the larger id sorts after the smaller. The `_2` suffix suggests a second id, but there is only this one field. I want to rename it to `id`. A getter or an alias field would leave two names for the same value, and every caller already reads the field directly, so a plain rename is the smallest honest fix. The constructor lines become `this.id = id`, which needs `this.` to disambiguate, and they already have it. The comparator's Javadoc names the field, so it changes too.

Because the field is public, every reference elsewhere must follow. That covers the `getItem(long)` lookups in FilesList, FilesListExt and StreamsList, StreamsList's selection index, `DeleteItem` and `RenameItem`, `MainActivity.onChannelEdit`, the FileItem copy constructor and AdaptersTest. I still need to search the whole project for any remaining `id_2`, including reflection or serialized names, which the compiler would not catch. No logic changes, so the existing test that renames and deletes by id should pass unchanged. A sort test for order 0 would pin down that ids ascend and that equal ids fall back to name order.